In GameScreen, the private method that draws the visible tiles, facilities, units and their overlays is named as if it draws a route. That misleads anyone reading the render path. It should carry a name that matches what it draws, so the code reads honestly.

The method currently called drawRoute takes the bounds array and a mask of blocks. Its own comment says it draws the visible tiles, the facilities and the units, then overlays on top. It reads the night state only when high quality is on, and it reads the settings values. Nothing in it is specific to a route. It renders the map area inside the given bounds. The name probably dates from an earlier purpose or is just a poor choice, and it makes the render loop harder to follow. I want to rename it to drawMap.

The signature and body stay the same. The only other change is the call site in the update code. There, dirtyRect is filled with baseY, viewWidth and viewHeight, and the method is called with dirtyRect and blocks. The method is private, so nothing outside GameScreen can call it. A full-project search for the old name is still worth doing, in case it turns up in reflection or comments. Behaviour does not change, so no new test is needed. A build plus one frame render is enough to confirm it.